Samba background work queued through the shared executor in SambaUtil runs one task at a time, even though the pool is meant to allow up to six workers. Slow shares hold up everything queued behind them. Tasks should run in parallel up to that limit, and an idle pool should still hold no threads.

The executor is currently a ThreadPoolExecutor with core size 0, max 6 and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only grows past its core size when the queue refuses an offer, and an unbounded queue never refuses. So with zero core threads it starts a single worker and puts every other task in the queue. The maximum of 6 is never reached, and all the Samba work runs one task at a time. The comment suggests core 0 was chosen so that idle workers die off, but it costs the concurrency.

I'll set both core and max to 6 and call allowCoreThreadTimeOut(true). Core threads then expire after the 60-second keep-alive, which is non-zero as that setting requires, so an unused pool still drops to zero threads. Swapping in a bounded queue would also lift the pool past one thread, but then the CustomDiscardPolicy would start dropping work, so I'll keep the queue unbounded. The lazy re-creation under executorLock stays as it is. A test should submit more than six blocking tasks and check that exactly six run at the same time. It should also check that the pool size falls to zero after the keep-alive.